Video recordings sometimes end up without their saved file. The recorder's events reach collectors of the flow returned by start, but when the collector falls behind, events can be lost, including the finalize event. Every recording event should reach the collector, in order, however slow the collector is.

In start, the event stream is a MutableSharedFlow with replay = 1 and no extra buffer. Events are probably pushed from the recorder's callback thread with tryEmit, which cannot suspend. With only the replay slot, once a subscriber is behind and that slot is held, tryEmit returns false and the event is gone. If the lost one is Finalize, the caller never learns the recording finished and never gets its output file.

I could switch to a suspending emit, but that would mean launching coroutines from the recorder's callback and could reorder events. Using BufferOverflow.DROP_OLDEST would still lose events. Instead I give the flow extraBufferCapacity = Int.MAX_VALUE, so tryEmit always succeeds and a slow collector only builds up memory. The number of events per recording is probably small, so the unbounded buffer is acceptable. replay = 1 stays, so late subscribers still get the latest event. A test should use a deliberately slow collector and check that it sees every event, with Finalize last.